The shelf and read-history tests seed the database with plain-text book and chapter names such as "x", "b1" and "c1". The app probably expects these names to be stored encrypted, so the seeded rows do not look like real data. The shelf test also opens a book by forcing a layout and clicking the first row's view, which depends on view-holder timing. The tests should seed realistic data and open the followed book reliably, landing on BookInfoActivity with id 101.

Today the `history` helper builds `ReadHistoryData` with `chapter_name = "c$chapter"` and `book_name = "b$book"`. The shelf test inserts a `BookShelfData` with `book_name = "x"`. The app probably decrypts stored names with `Backend` before it shows them, so plain text is the wrong input for the adapters. I will wrap every seeded name in `Backend.encrypt(...)` and give the shelf book a readable title, "Sky Pirates". Then the rows match what the app itself writes, and any test that later checks a displayed title compares it against a real string. Ids and timestamps stay as they are.

To open the book, the test now calls `list.layout(0, 0, 480, 800)` and then `findViewHolderForAdapterPosition(0)!!.itemView.performClick()`. That relies on the RecyclerView creating and binding a holder after a manual layout, which is fragile in Robolectric. I will cast `list.adapter` to `BookShelfAdapter` and call `getOnItemClickListener()!!.onItemClick(adapter, list, 0)` directly. This still tests the fragment's click wiring, which is what matters here, and skips the view-holder machinery. The `itemCount == 1` wait and the empty-view `GONE` check stay first, so the data has loaded before the click. The assertions still pin the started activity's class to `BookInfoActivity` and its "id" extra to 101. This needs the `Backend` and `BookShelfAdapter` imports. A related launch test's view lookup also needs a hand-written tree walk, because a popup root does not pass `findViewById` on.